The binary tree node class loses track of parent links. Nodes attached by insert, the copies made by clone and pseudoclone, and children promoted when a node is removed all keep a parent that is missing or out of date. Because remove relies on parent to unlink a matched node, a second removal, or a removal from a cloned tree, can leave the matched node still reachable in the tree or rewire the wrong node. Removal also matches with equals rather than by value, so a query object that compares equal in quantized value but is a different object never matches. Parent links should always be correct, and removal should match by quantized value.

At present, insert hangs dataNode under l_child or r_child but never sets its parent. clone and pseudoclone rebuild each subtree recursively and attach the copies without telling them who their new parent is. In remove, a leaf is unlinked through parent, and a node with one child has that child spliced into parent.l_child or parent.r_child. The spliced child keeps its old parent, which is the node that was just removed. The two-child case puts successor under parent in the same way and does not update successor.parent either. Everything in remove depends on parent, so these stale or null links are the real fault. A node with a null parent is simply returned, and its neighbours are never rewired.

The fix is to set the back-pointer at each spot where a child is attached. In insert I use the chained form (l_child = dataNode).parent = this. I only need to do this in the null branch, because a deeper recursive call sets the parent where the node finally lands. In clone and pseudoclone, each copied child gets parent = myClone. In remove, each splice also sets the promoted node's parent to parent. I could instead fix up links with a walk over the whole tree after each operation, but that costs time and still leaves windows where the links are wrong. Setting the link where it is made keeps the rule local.

The match test changes from this.data.equals(data) to comparing quantize() values. The tree is already ordered by quantize(), so matching by value agrees with how the tree places nodes. One side effect: several nodes can share a value, and any of them may be the one removed. The parent-less root case is still left to the caller, as the comment says. The code that owns the root probably needs a look to make sure it relinks the root and sets the new root's parent to null.

Tests should check that after inserts, every child's parent points back to its holder. They should check the same for clones and pseudoclones, where the parents must be the copies, not the originals. They should also remove leaf, one-child and two-child nodes one after another and check that later removals unlink correctly. Finally, a test should confirm that a distinct object with an equal quantized value is matched.